In the room screen, long-pressing a device whose node is no longer in the mesh info and confirming the delete prompt should do nothing. Today the same dialog serves several prompts, and after another prompt, such as the quit prompt, has been shown and cancelled, confirming can act on something left over from that earlier showing. Confirming for a missing device should open no screen, delete nothing, and keep the room's device list intact.

In RoomInfoActivity the delete dialog is one shared view. When it opens with flag 1, it sets the title to the device-delete prompt and, only when mNode is not null, tags contentView with the node looked up again by mesh address and fills tvDeleteContent. When the node is missing, nothing resets either one, so the tag and text from the last showing remain. The quit button uses the same dialog, so after it is cancelled, the sure button probably acts on whatever that showing left behind. The simplest fix is to clear the tag and tvDeleteContent every time the flag-1 branch runs, before the mNode check. Confirming then just dismisses the dialog, as it does on a first showing. Guarding the sure-button handler instead would mean knowing what every other caller leaves behind, so resetting at the point where the state is set up is more local.

A test needs two smaller fixes. initData reads InterfaceBiz.mHotelInfo without a null check and probably crashes when no hotel is loaded, so I guard it. requestFirstFocus checks the grid's child count when it is called, which is likely zero just after the adapter is swapped, so I move that check inside the delayed runnable. The test should put a device in room 202, show and cancel the quit dialog, remove the node from the mesh info, long-press the first grid cell and confirm. It should then assert that no activity was started and that the room still holds one device.